When the user has never picked a leak sensor, the app has no current leak sensor ID, even though the home has one. Screens that act on the current leak sensor, such as saving how it alerts from the notifications page, then have nothing to work on. Whenever none has been selected, the app should fall back to the home's first leak sensor and remember that choice.

Today getCurrentLeakSensorId simply returns HiveAppStatusModel's selected leak sensor ID. That is null until something explicitly calls setSelectedLeakSensorId. Other getters in SelectedDeviceIdProvider are documented as falling back to a default when nothing is selected, so leak sensors are the odd one out. Anything downstream, such as building the notification rules that need the sensor's nodeId, probably gets null and fails quietly.

I'll keep the stored selection when there is one. When it is null, I'll look in V6Model's NodeEntity for nodes of type NodeTypes.LEAK_SENSOR using NodeUtils.findNodesOfType, take the first one, and persist it through setSelectedLeakSensorId so later calls stay stable. If the node entity hasn't loaded yet, or the home has no leak sensor, the method still returns null, so callers must go on handling that. I won't check whether a stored ID still exists among the nodes; that is a separate concern. A test should open the notifications page with nothing selected, save, and confirm that the resulting rule carries the home's leak sensor nodeId. The shell test for the notifications entry does exactly that.